The main screen builds its bottom native ad with the bare number 123 as the ad kind. Call sites like this one show a set of such numeric codes. Readers cannot tell which layout a code selects, and a wrong number is easy to miss. The main screen should name the layout it wants, the bottom floating banner, in a way that stays readable and matches the named layout types in the ad view class.

Today MainActivity creates a NativeAdViewLayout with kind 123, a placement ID, a 20-minute refresh and a MainBannerAdListener, then adds it to adViewContainer. The container is made visible only if getIsLoadSuccessed() already reports success. The literal 123 is the only thing naming the layout. The same pattern repeats across the app: 120 in AdDialog, 121 and 119 in RecommendActivity, 124 for the lock screen, 126 for the wallpaper view. So the cleanup has to cover every caller, not just this one.

I want to refer to the named constant NativeAdViewLayout.AD_BOTTOM_FLOAT_TYPE and not keep a local literal or add a separate enum. That keeps the meaning next to the view that interprets it. I still need to check that the constant's value is 123, so behaviour stays exactly the same. The placement ID, refresh interval, listener and visibility check stay as they are. A quick check that the main bottom ad still loads with the same layout should be enough.